The reflective lookup in LifecycleOwnerLocal is hard to read. The loaded class is called `kt`, the getter's result `invokeResult2`, and the flag set when the getter carries a `Deprecated` annotation is called `hasLocal`. The comment says the scan "stops at the first c_2". These names suggest the flag means "a local exists" when it really means "the getter is deprecated". I want the names and the comment to say what the code checks, with no change in behaviour.

Right now the code loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner`. It then walks the getter's annotations and sets a boolean to true at the first `Deprecated`. When that boolean is false, it invokes the getter and keeps the result only if it is a `p0`, otherwise null. When it is true, the result is null and the default local gets built. The boolean is named `hasLocal`, which reads as the opposite of its real meaning: a true value sends us away from the UI module's local. The comment names `c_2` where the check is plainly `instanceof Deprecated`. That mismatch is what makes the block confusing.

I'll rename the flag to `deprecated`, `kt` to `localsClass` and `invokeResult2` to `getterResult`, and fix the comment to say `Deprecated`. I won't restructure the loop into a for-each or an `isAnnotationPresent` call. Keeping the control flow identical means this stays a pure rename that is easy to review. The rename leaves the edge cases as they are: no annotations, a non-`p0` result, and any reflective failure caught below. Since these are local variables, nothing outside this method should need updating. A test would probably only confirm that the non-deprecated path still returns the getter's `p0` and that a deprecated getter still yields null.